In the volume popup, a pending auto-dismiss is never cancelled. If recording stops briefly and a warning shows, starting a new recording within the second lets the old delayed dismissal close the popup mid-recording. A new recording should keep its popup open.

Right now the start path calls handler.removeCallbacks(AudioVolumePopup.this::dismissPopup). The stop path, when it shows the warning icon, calls handler.postDelayed(AudioVolumePopup.this::dismissPopup, 1000L). Each method reference expression makes a new Runnable object. removeCallbacks matches by identity, so the removal never finds the runnable that was posted. The stale dismissal then still fires about a second later. I fix this with a single final Runnable field, dismissTask, bound once to dismissPopup, and I pass that same instance to both postDelayed and removeCallbacks. Wrapping the calls in a flag check would also work, but one shared runnable is the smallest fix that matches how Handler behaves.

The first start creates the handler, so there is nothing to remove then. That stays the same. A test should stop with the warning, start again before 1000 ms, advance the looper past the delay, and check the popup is still showing.